The world-point geometry type is still called a1_2, and its ground-resolution accessor is i0(). These names say nothing, so callers that size search radii from a point's ground resolution are hard to read and review. The type and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In SegmentFinder, run() gets the start point of a segment as an a1_2 from routeFinder.getData().m(segmentIndex). It reads i0() from that point, multiplies by 18.0, and truncates the product to the int searchRadius. Nothing about a1_2 or i0() says the value is ground resolution at that spot. That value is the whole basis of the radius. I am renaming the type to WorldPoint and i0() to groundResolutionHere(). Wrapping it in a helper would keep the opaque type name everywhere, so a rename is the better fix. Here only the import, the local's type and the accessor call change. The arithmetic and the (int) cast stay exactly as they are.

This is a rename across many files, so every user has to move together. That includes DirectionsFetcher, RouteController, ReachabilityChecker, ZoomUpdateCallback, CircleSupplier, where the static T becomes fromPoint, and the Kotlin GreatCirclePath, where X() and c0() become getLatitude() and getLongitude(). Other stale references probably remain, and the comment in ReachabilityChecker that still says i0 needs a look. A test should pin searchRadius for a known point, so that it stays the truncated value of 18 times that point's ground resolution.